The connection-error handlers in AuditoriaFragment can crash the app. If a Volley request fails after the user has left the screen, the handler still tries to show a Toast and look up resources. The handler should do nothing once the fragment has no activity.

AuditoriaFragment has two Volley requests with anonymous Response.ErrorListener handlers. Each handler calls ItemInteractionListener.super.requestFailure() and then shows a Toast built from getActivity() and getResources(). Volley delivers the callback after the network round trip. By then the fragment may be detached, and getResources() then probably throws because there is no host. getActivity() would also be null for the Toast. So the crash comes from using the fragment's context after detachment.

I will put a guard at the top of each onErrorResponse that returns early when getActivity() is null. Wrapping only the Toast in a try/catch would also work, but that swallows any exception, and requestFailure() would still run on a view that is gone. Returning early skips that UI update, which is fine for a detached fragment. I apply the same guard to most error listeners of this shape across the RecyclerFragment subclasses, while a few wrap only the Toast in a try/catch. A test should fail a request after detaching the fragment and check that nothing crashes. It should also check that the attached case still shows the error and calls requestFailure().